The renal function calculators, CKD EPI included, misbehave on two inputs. A result just under 90 (such as 89.94) gets no stage and no dialog. A field holding only "." is not reported as missing data. Both should produce the normal result dialog or warning.

In Fragment_CKDEPI the click handler rejects only empty fields, a materialButtonToggleGroup1 with no checked button, or unchecked sex and race buttons before parsing. A lone "." passes the length check, so parsing probably throws instead of showing the debesCompletar toast. I plan to wrap the handler in a try so a parse failure falls back to that same toast, rather than adding a separate "." check that other malformed input would slip past. The stage ranges also probably leave a gap between a lower band's upper limit and 90. I'll make each band run up to the next one's lower limit, so every rounded value lands in exactly one band.

The other calculators (MDRD, Schwartz, Cockroft, Mayo, all-in-one) need the same fixes. For CKD EPI, a test should pin age 64 with creatinine 0.9 giving 89.94 and irc2. It should also check that "." in the creatinine field gives the missing-data warning, just as an empty field does.